The co-browse tab picker's view callbacks are named as if they report a load starting and ending. In fact one refreshes the tab grid and the other closes the screen. That misleads anyone who wires a presenter to it. The names and documentation should say what they actually do.

Today PickerView declares onLoadStart and onLoadEnd, and its doc says the view is told when a load starts and ends. In CoBrowseTabsFragment, though, onLoadStart reloads the tabs from presenter.getTabs() into the adapter and calls notifyDataSetChanged, and onLoadEnd finishes the activity. Nothing about loading happens in either. The comment in the fragment's setup also points at onLoadStart as the path for later changes. I'm renaming the callbacks to onTabsUpdated and dismiss and rewording the interface doc so the picker describes itself. A rename fits better than adding new methods beside the old ones, because the behaviour stays exactly as it is.

The fragment's overrides and that setup comment need the new names. Every presenter that calls the view probably needs updating too, and I still need to check those callers. CoBrowseComponent's Listener also gains an onTabsUpdated, so the naming lines up with the provider's tab events. A test should check two things: a tab-change notification refreshes the grid with the presenter's current tabs, and dismiss finishes the activity.